Several behaviours around connecting lack coverage, and some are wrong today. If the node saved from an earlier session is no longer in the server's list, reopening the home screen should fall back to the fastest node. If the user picked apps to bypass the VPN and one was later uninstalled, connecting should still succeed and show the connected message. Pressing the system back key on the app-selection screen should act like the title bar's back button. The node-check list should fill as soon as it opens, not only after a pull-down.

The home screen test so far checks only the first open: the default node name, the hidden background and the green status circle. Nothing covers a stored choice that has gone stale. I want the test to save a `select_node` of 999 with an empty `vpn_id`, tear the screen down, and open it again from the same intent. Both values should then be replaced by the fastest node the stub server offers, which the test expects to have id 5, so `select_node` becomes 5 and `vpn_id` becomes "5". Before reopening, I also check that the destroyed screen has left the app's static `activities` set on `MyApplication`, read by reflection. If it has not, the "fresh" home screen may be sharing state with the old one and the fallback proves nothing.

For apps that bypass the VPN, the test shadow of `VpnService.Builder` records every `addDisallowedApplication` call without checking anything. A real device throws `NameNotFoundException` for a package that is not installed. So the shadow has to look the package up through the package manager first, which gives the same refusal. With that in place, the member-connect test installs `com.example.kept` and stores a bypass list that also names `com.example.gone`. The tunnel must still be established with `disallow com.example.kept` alongside the app's own package, the screen must not finish, `is_me_close` must stay false, and the status line must read `connect_success`. That last check pins down the failure the user actually sees. If the service code adds all packages in one try block, the first missing app aborts the whole setup. It probably needs to skip that one package and go on, which I still have to look at in the service code.

I do not require that `com.example.gone` be absent from the recorded settings. The shadow throws before recording it, so it cannot appear anyway. Its order in the list (gone before kept) is deliberate: kept is only recorded if the code continues past the refusal.

On the app-selection screen the test now leaves through `onBackPressed` instead of tapping `title_iv_left`. The expected results stay the same: the screen finishes, home returns to `no_connect`, and `is_me_close` becomes true. So the back key has to trigger the same reconnect handling after the smart-split toggle, which the activity probably does only in its title click handler today.

The node-check test used to pull to refresh straight away, which hid whether the list loads on its own. I first wait for 8 entries with no gesture, then pull, wait for 8 entries again, and open the first row's detail. The pull-to-refresh helper, with its touch sequence and its reflective `onAnimationEnd` call on the `CircleImageView`, moves into the shared test environment as a public static. The wallet card-list test needs the same gesture to reload its list while a delete dialog is open. The helper keeps its behaviour but now idles the main looper itself instead of calling this class's `idle`. The now-unused imports (`SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Method`) go from this file, and `Field`, `Set`, the package-info classes and `MyApplication` come in.

A clearly stale id such as 999 keeps the fallback case unambiguous. A single installed package next to a missing one is the smallest setup that tells "skip the missing app" apart from "give up on the whole list".